Every screen in the game logs under the same tag, and each one spells out the literal string "debug" itself. The gameplay, pause, settings, about, logo, countdown, game-over and main-menu screens all do this. If we ever want to rename the tag or filter on it, we have to find and edit dozens of scattered literals, and a single typo silently splits the log output. I want all of these screens to take their log tag from one shared place, with no change to what gets logged.

Right now GameView calls Log.d with the hard-coded tag "debug" in several places. That covers the SettingsDAO load fallback, the two DAOException handlers around the countdown and in-game music players, and the buttonPause branch of onTouchEvent, which logs the GameStateMachine size before and after pushing PauseView. The other views do the same thing: LogoView, CountdownView, GameOverView, MainView, SettingsView, PauseView and AboutView. Nothing ties these literals together, so consistency depends on everyone typing the same word.

My plan is to reference a single constant, Constants.LOG_DEBUG in the util package, from every call site. Each file needs the import added alongside the existing util imports. ConstantsSuperRacing already exists, but it looks game-specific. A logging tag is generic, so I'm putting it in util.Constants; I still need to confirm that class exists or add it with the new field. I'm deliberately not wrapping Log in a helper. That would be a larger change, and a shared tag is all that's needed here.

The tag's value should stay "debug" so existing logcat filters keep working. The messages and control flow stay exactly the same: the fallback to SettingsDAO.defaults(), the calledPauseButton flag, and the "Error: " prefixes. Other files not listed here probably use the literal too and should get the same treatment, and a project-wide search for the string will confirm that. There's no behaviour to unit-test. A compile check, plus a grep showing no remaining "debug" tag literals, is enough.